On the sub-user list screen, pulling to refresh, paging to load more, and the retry action all fetch the list with an empty search term. Any name typed into the search field is ignored, so refreshing or paging mixes unfiltered rows into a filtered view. When the server returns an error, including a token-expired response, the refresh or load-more spinner keeps spinning. After a failed load-more, the page counter is also left one too high, so the next attempt skips a page. All of this should behave correctly.

Right now the reload interface, the refresh listener and the load-more listener all call ywySubUserPresenter.getUserist with "" as the keyword. They should pass the current text of tv_search_name so paging stays within the active search. The result handler fills the adapter on success. On code -5 it only shows the token dialog, and otherwise it only shows the message. Neither error branch calls finishRefresh or finishLoadMore on srl, so the indicator never stops.

The load-more listener pre-increments page before requesting, so a failed request leaves page pointing at a page that never arrived. I'll add a small helper that both error branches call. If page is 1, it finishes the refresh. Otherwise it finishes the load-more and decrements page so the next attempt asks for the same page again. Telling the two cases apart by page == 1 works because refresh and reload reset page to 1 before requesting. One catch: if a load-more for page 2 is still outstanding when a refresh starts, page gets reset to 1, and then the load-more failure would be treated as a refresh failure. I accept that rare case. A test should check that a failed load-more stops the spinner and retries the same page number, that a failed refresh stops the refresh indicator, and that the search text reaches the presenter on refresh, load-more and reload.